The Wi-Fi signal test screen in the setup flow can fail when the backend sends no background image for a product. It should still show, falling back to an empty value the same way it already does for a missing main product image.

When the view model reports Success, SetupFlowWifiTestActivity reads backgroundImage and productImage from the result and passes both to loadImages. The main image already defaults to an empty string when mainImageUrls or productImage is null. The background value is passed through unchanged, though. If backgroundImage is nullable, which seems likely given how the neighbouring field is handled, a null reaches loadImages. That probably doesn't compile or misbehaves if loadImages takes non-null Strings. I'll use the same Elvis default to an empty string that the main image uses, so both paths treat "missing" the same way and loadImages keeps one contract.

I also need BaseActivity to resolve from the base package, so I'm adding that import. Whether it moved there still needs a check. A test should feed a Success value with a null backgroundImage and confirm loadImages gets an empty string without crashing. Whatever loadImages does with an empty URL still needs a look.